View lookups across the app still cast the result of findViewById explicitly. These casts are redundant boilerplate and get flagged as redundant. The lookups should read cleanly without the casts, with behaviour and the resulting view references unchanged.

In the DetailImageViewHolder constructor I cast each findViewById result: UltraViewPager for ultra_viewpager, TextView for tv_multi_image_spec, ImageView for iv_water_mark. The casts used to be needed because findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed, and initIndicator and getIndicator are then called on viewPager, so type inference covers every use.

I'm simply dropping the casts rather than moving to view binding or another lookup helper. That keeps this a mechanical, no-risk cleanup. One edge case stays the same: a wrong view type at an ID still fails at runtime with a ClassCastException, only now at the inferred cast. The same edit belongs in the other view holders, layouts and view models that use this pattern. Lookups assigned to plain View fields, like mainView and moreLayout, never had a cast. No new test is needed beyond a successful compile, plus a quick check that the detail image pager and its indicator still render.